Error reporting in MessageManager still sets the message on CloudError through setMessage, the old setter name. The rest of the code is moving to the errorCode/errorMessage naming. Both error paths in MessageManager should set the message with that naming, so the whole project uses one CloudError API and still builds.

Today MessageManager reports failures in two places. When the reply's Status is not a success, it builds a CloudError with setErrorCode taken from Status.statusCode and setMessage taken from Status.statusMessage. When there is no Response object, it reports code 105 with "Invalid Response" through setMessage. Other callers already use setErrorCode and setErrorMessage, and the new request handler uses a two-argument CloudError constructor. So CloudError's message setter is probably being renamed to setErrorMessage, and the old name is probably going away. I need to confirm that in CloudError.

The fix is to switch both call sites to setErrorMessage and keep the chaining. setErrorMessage must return the CloudError, just as setMessage does today. The codes and the message text stay the same, and so does the Logger.e call that runs even when there is no callback. I could use the two-argument constructor instead, but keeping the chained form makes this a rename and nothing more. A test should check that onError receives 105 with "Invalid Response", and that the status code and status message get through unchanged.